Across the app, view lookups through findViewById are wrapped in casts such as (ImageView) or (TextView) that add nothing, and lint or the IDE flags them as redundant. The lookups should read cleanly without these casts, with no change in behaviour.

The DorbinViewHolder constructor looks up dorbinImage, title and DorbinItemsPlace through root.findViewById, and each result is cast to ImageView, TextView or LinearLayout. The casts are probably redundant because the SDK version in use most likely declares findViewById as a generic that infers its return type from the target. I still need to confirm this against the compile SDK level before I rely on it. If that holds, assigning straight to the typed fields compiles to the same thing. The sibling adapters, dialogs, fragments and the activity follow the same pattern, so I'm cleaning them together. I'm also turning the (float) 0.5 alpha casts into 0.5f.

There are a few edge cases to watch. In myDialog, the loadingtext lookup assigned to view1 is probably unused, and I should check that before dropping it. The cast before getDrawable has to stay, because it calls a method on the result and there is no typed assignment to infer from. Behaviour does not change, so a clean build and a quick smoke run of the screens are the checks to pin down.